When a Gmail sign-in needs the user to grant mail access, the providers screen only shows "Allow mail access for this account, then try again" and leaves the user stuck. The consent screen should open instead, and once the user approves it and comes back, sign-in should finish by itself and land on the mail list.

Today MainActivity takes the container from the application, builds the NavController and saves its state. It never hears back from an activity it starts, so a recovery intent coming from a NeedsRecovery result has nowhere to report to. The providers screen can start the consent intent with startActivityForResult, but the result arrives in the activity's onActivityResult, not in composition. So I give MainActivity a public request code, RECOVERY. I also give it a public onRecovered callback that the screen sets just before starting the intent. onActivityResult runs that callback only when the request code matches, the result is RESULT_OK and a callback is set. A cancelled consent screen then does nothing, and the error message stays on screen.

I use a plain Runnable field on the activity rather than routing the result through the nav stack. That keeps the activity unaware of view models. The view model exposes a recovery flow, and the screen clears it before launching, so recomposition does not start the intent twice. The test should give an account the needs-consent flag, tap "Continue with Gmail", and check that an intent is started for result. It should then clear the flag, send RESULT_OK back, and check that the route reaches "list" with that account's token.